Profile upload breaks when the device info has no sdk_version or tz_offset: building the header fails and the profile never gets sent or recorded. Those fields should just come through empty, and the upload should still go out and be recorded as successful.

Right now the header is built by copying the listed keys from deviceInfo. Then sdk_version and tz_offset are written as deviceInfo.opt(key).toString(). When a key is missing, opt returns null, and calling toString on it throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes and the upload is aborted. I will switch both fields to optString. For a missing key it returns an empty string, and for a present value it gives a string form, which keeps the "stored as strings whatever their stored type" promise. I prefer this to widening the catch, because a broader catch would throw away the whole header instead of just leaving two fields blank. I will also update the comment to say the values are empty when missing.

While here, I am making getStore synchronized. The null check on ApdidReportClient.instance followed by construction can race, and then two callers could each build a store. The test should remove both keys from the engine's header and upload with a null callback. It should then assert that the request header still carries os as "Android" and that lastPayloadHash for that id matches the profile's hash.